The account sync callback reports success even when none of the returned accounts matched the forum, so callers cannot tell whether anything was actually synced. It should report success only when an account's data was actually copied onto the forum.

Right now the callback parses `resp.data` into a `JsonPrefs` and reads the "accounts" array. For each matching account it copies the data onto `owner.forum` and calls `ForumCache.InstanceHolder.INSTANCE.saveForumAsync`. After the loop it returns true unconditionally. So an empty or missing array, or a list where nothing matched, looks the same to the caller as a real sync. The comment even admits it: true is returned even when no account matched.

I'll add a local flag set to false before the loop and set it to true right after each save, then return that flag. I'm not going to restructure the loop to stop at the first match. The existing comment notes that duplicate entries each trigger a save, and I'm leaving that behavior alone. The early return path above the loop probably stays as it is. Whatever consumes the return value probably needs a look, since it will now see false in cases that used to be true.

Tests should pin down four cases: a null accounts array returns false, an empty array returns false, non-matching accounts return false, and one matching account returns true and saves.